The crop screen returns its result codes backwards. A finished crop comes back as "cancelled" with the image URI, and a cancel comes back as "OK". Callers have to special-case this inverted contract. The crop should report success when an image is produced and cancellation when the user backs out, so callers can rely on standard result codes.

Right now ActivityCropImagePhoto calls setResult(RESULT_CANCELED, intent) when it has an image URI to hand back in "extraImageUri". When there is no URI it calls setResult(RESULT_OK). onCropCanceled also sets RESULT_OK with no data. So the codes mean the opposite of what they say. A caller checking for RESULT_OK would treat a user cancel as success, and it would also ignore a real crop. I flip both paths: RESULT_OK with the URI intent on success, RESULT_CANCELED without data otherwise and on cancel. I don't keep the inversion and just document it, because that keeps every caller coupled to a trap.

The callers have to move together. ActivityImage and ActivityMy check request 1042 against RESULT_CANCELED, and both need to switch to RESULT_OK. The viewer results (1043/1044) in ActivityMy still act on RESULT_CANCELED, so I leave those alone. A test should pin down two things. Pressing btnCancel yields RESULT_CANCELED. Pressing btnCrop yields RESULT_OK, and the caller then uploads the image and updates the user.